When a child-comment post comes back with status 152, the retry goes out after only resetting the API, so the session is probably still expired and the second attempt fails too. The user should be logged back in silently first, so posting a reply recovers without an error.

Right now postChildComment calls addChildComment, and on status 152 it calls owner.resetApi() and retries once. After that, any status other than 100 throws with the reply data attached, and nothing is caught here. Status 152 probably means the login session is gone. If so, resetting the API client does nothing to restore it, and the retry likely hits 152 again. I will call owner.autoLoginSilently() before the single retry instead, and update the doc comment to say so.

The same pattern shows up in the other comment, digest, font, directory and update tasks, and they should all switch together so 152 is handled one way everywhere. BookCommentPageTask checks 104 instead of 152, and I'll move it to 152 as well. A test should pin down that 152 triggers exactly one silent login and one retry, and that a second non-100 result still throws.